When a timing node container finishes parsing, the reader is moved to an end position reported by BlankRecord, not one worked out from this record. That position can be wrong for this container. The reader then lands in the wrong place and the records after it are misread. The reader should end exactly at the end of this container's own content.

Right now the reader is moved to BlankRecord.getEnd() after the child records are read. The comment says this guarantees unrecognized trailing records are skipped. But that value is a single static end position. It need not match this container's own extent, so nested or earlier records can leave it pointing somewhere else. I want the end computed locally instead. I capture reader.position() just before the timing atom is read, which is where the content starts. Then I seek to that start plus the length held in this record's header, which is reachable as this.shapeProps.length. This keeps the skip-over behaviour for trailing records we don't recognize, and it ties the skip to the record being parsed.

I still need to confirm that shapeProps.length is the content length and does not include the header. Otherwise the end will be off by the header size. I should also check that the existing comment about BlankRecord still fits. A test should parse a container that has unknown trailing records, then a sibling record, and check that the reader sits exactly at the sibling. A nested container should be tested the same way.